The manual backup scheduling code names its work data and request `data2` and `request2`, though there is no first data object or request alongside them. The suffixes are confusing to readers. Rename them plainly, with scheduling behavior left unchanged.

In the scheduling block of ManualBackup, the code builds a workDataOf with PARAM_NAME set to "Timer 02". It then builds a OneTimeWorkRequestBuilder<ManualBackup> with a 2-second initial delay and that input data. It enqueues the request as unique work under BACKUP_WORK_NAME with ExistingWorkPolicy.REPLACE. In this block the only data and request values are `data2` and `request2`, so the "2" suffix suggests a missing counterpart. It probably mirrors the "Timer 02" label. I rename them to `data` and `request` and update the two places they are used: the setInputData argument and the enqueueUniqueWork call.

I leave the "Timer 02" string alone. It is runtime data the worker may read through PARAM_NAME, and changing it would change behavior, not just readability. The rename is purely local, so nothing else needs to change. The existing REPLACE and delay behavior should still hold. A test that enqueues a manual backup and checks that one unique work item exists with the expected input data would confirm that.